The volunteer tab on the home screen has three problems. When the tab is started again over the same list, another row divider is added each time, so the dividers stack up. When the tab is left before its list or banner replies arrive, a late reply lands after the views are gone and can bring the app down. When a list load fails, a toast appears but the pull-to-refresh or load-more spinner keeps turning forever. I want one divider however often the tab starts, a tab that survives being left early, and spinners that stop when a load fails.

Today HomeVolunteerFragment's initView adds a DividerItemDecoration to xRecyclerView every time it runs. Its own comment admits that repeated starts stack dividers, because the same list keeps the decoration from before. The fix I'll use is to add the divider only when getItemDecorationCount() is zero. I prefer this to moving the decoration into a one-time creation path, because it keeps initView as it is and leaves the start sequence unchanged. HomePolicyFragment has the same pattern, so it gets the same guard.

The reply callbacks for "user_volunteer/list" and "advertisement/list" touch xRecyclerView and the banner without any check. If a reply arrives after onDestroyView, those fields are probably unbound, and the callback dereferences null. Returning early when getView() is null fits, because there is nothing left to show the result in. On the error path the list callback only toasts, as its comment says. I'll end the right indicator there: refreshComplete when page is 1, otherwise loadMoreComplete. On failure, page still holds the requested page, since only the success path takes the page from the server's echo. HomePolicyFragment needs both changes too. HomeMineFragment likely has a similar late-reply issue with its profile and should get at least a test that leaves it early.

The tests should pin down four things. First, starting the fragment again leaves a single divider; a shared helper in NewsActivityTest can check that and also tap an ad. Second, adding and then removing the fragment before settling does not crash. Third, with BackendServer stopped, a load-more whose failed row is scrolled into view ends with no spinner. Fourth, a refresh spins at first and then stops once the failure comes back. The policy tab should get the same test.